Several vote and event classes read a DEFAULT_INDEX constant into a local variable that nothing ever uses. VoteCheckTransaction does this in its case 1. The reads and the imports they need clutter the code and tie these classes to unrelated request and view types. Clear them out without changing any behaviour.

In VoteCheckTransaction, case 1 assigns BelsatroVoteButton.DEFAULT_INDEX to a local int i and then returns VoteService.canVoteFree(realm, contest, participant), which is exactly what case 0 returns. The variable is never read. The only reason BelsatroVoteButton is imported here is that assignment. Nearby classes have the same pattern: VoteButtonTask, VoteButtonUpdater, VoteDataTransaction, and the many cases in EventTransaction. Reading a static int constant into a dead local has no effect, so I can delete those statements outright. Making the variables useful instead would mean inventing a purpose the code does not have.

I'll keep case 1 as its own label rather than merging it into case 0. That keeps the case structure unchanged and only drops the dead read. With the read gone, the BelsatroVoteButton import becomes unused, so I remove it. Where another class still uses a type elsewhere in its body, its import stays. A compile plus the existing vote-check tests should confirm that cases 0 and 1 still return the same canVoteFree result.